The PDPA consent update screen has a "consent" button that should open the PDPA consent form and learn whether the user agreed. The navigation helper has no way to launch that form for a result, so the screen cannot move the user into the consent flow.

Today NavigationController can open the personal-data screen (UserConsentPdpaUpdateActivity) by class name using Intent().setClassName plus startActivity. It can reach the debug and food order tracking screens the same way. It has no entry for the consent web-view form. UserConsentPdpaUpdateActivity's navigateToPdpaForm calls openPdpaConsentForResult(this, REQUEST_CODE) on the navigation controller, so that method has to exist. It must launch for a result because the caller needs to know whether the user consented. I keep to the same by-class-name pattern with a private constant, PDPA_FORM, naming UserConsentWebViewActivity rather than importing that class, which matches the other entries. I document that the form answers RESULT_OK once the user has consented.

A test should check that tapping consent starts an activity for a result whose component is exactly that web-view class name. It should also check that a RESULT_CANCELED result does not finish the prompt.